The shared text-parsing state in ResourceLoader has misleading names. The array that the map and script parsers index with a running counter holds the length of each line or token, yet its name says it holds character lengths. The counter is named like an edit cursor, and the script text field uses a terse abbreviation. Anyone reading MapRenderer's header, tile and object parsing, or ScriptRunner's loader, has to work out what these fields mean before they can follow the code. The fields should be renamed to say what they hold, with parsing behaviour left exactly as it is.

MapRenderer's map loader reads every value the same way. It takes a substring of ResourceLoader.mapText starting at charOffsets[offset]. The substring's length is charLengths[cursorIndex]. It parses that substring as an integer, adds the same length to offset, and increments cursorIndex. This covers the two leading header values, the image ids, the tile, sub and grid dimensions, the object count, the three skipped values, the per-tile xs, ys and count, and each object's three shorts. ScriptRunner does the same over scpText. Its loop also runs while cursorIndex is below the token count minus one.

The trouble is the names, not the logic. charLengths is indexed by a per-entry counter, not by a character position, so each element is the length of one line or token. cursorIndex is that entry counter. It is closer to a line index than to a cursor. scpText is the script source text. A reader meeting charOffsets, charLengths and cursorIndex side by side naturally assumes all three share one index space, and the code shows they do not: charOffsets is indexed by the accumulated offset, the other two by the counter. So I will rename charLengths to lineLengths, cursorIndex to lineIndex and scpText to scriptText. The private entryOffset becomes lineOffsets so it matches. charOffsets and mapText keep their names. I am not sure why charOffsets is indexed by a summed length, and renaming it would claim an understanding I do not have.

The repetition invites a bigger change: a helper on ResourceLoader that reads the next value and advances both counters would collapse dozens of near-identical blocks in MapRenderer and ScriptRunner. I am deliberately not doing that here. A pure rename keeps every read, every advance and every increment in the same order, so there is nothing to reason about beyond spelling. Folding the blocks into a helper would also change where the shared static index is incremented relative to the parse, and it should be reviewed on its own. While I am in ResourceLoader I will also tidy a few local and parameter names, such as the save slot parameter and the timestamp bytes in writeSaveSlot. These stay local cleanups that do not change the record store names or the byte layout.

The edge cases are all about completeness. Every reader of these statics has to switch at once, or the build breaks. The bigger risk is a reflective or string-based access that would compile but fail at runtime. ScriptCommandsTest assigns the script text field directly, so it must use scriptText. It also looks up scriptGroup by reflection, and that name is untouched. Other parsers that share these fields probably exist and still need a search for charLengths, cursorIndex and scpText. Behaviour around the image count must not drift: a value of zero or less still skips the rest of the map, and drops stays null when there are no objects.

Because the counter is shared static state, the rename must not add any reset or reorder any increment. The count of reads per tile (three xs, three ys, count, one skipped value) and per object (three) must stay identical. Otherwise the next load would start at the wrong line.

For tests, the existing script loading test is the main guard. After pointing it at the renamed field, it should still load script 900 with eight entries and jump to label 8. A map load test built from a small text with known dimensions and objects would show that tileWidth, tileHeight, the sub and grid sizes, objectCount, the tile values and the drop triples parse exactly as before, and that lineIndex ends one past the last value read.